The record class that holds one parsed STAT line uses field names that belong to a cursor or call record: depth, cpuTime, elapsedTime, sqlText, rowsProcessed, consistentGets, currentGets, diskReads. A STAT line, though, is one line of an execution plan, with an id, a parent id, a row count (cnt), an operation, consistent reads (cr), physical reads (r), physical writes (w) and time. The misleading names make the reader code hard to follow and easy to get wrong. Please name the fields and constructor parameters after what a STAT line actually carries. Parsing behaviour should not change.

Today TraceEntry has eleven constructor arguments. One of them, called timeOffset, is dropped, and the others are copied into public fields whose names suggest a cursor-level record. The only guide to what the values really are is the order in which TraceLineParser.parseStatLine passes them. In TraceFileReader this shows up badly. The plan mode is chosen by testing entry.depth==1, which is really the plan line id. The plan line name is read from sqlText, which is really the operation. A comment there says logical reads are consistent plus current gets, but the two values summed are physically the r and w counters. The misnaming therefore spreads into comments that describe the wrong thing.

My plan is to rename in place rather than introduce a new record type. TraceEntry is already the value object for STAT lines, and ReflectiveRecord presumably works from the public fields, so keeping one class with honest names is the smallest change. The positional order of the constructor stays as it is. The new names follow the STAT syntax: cursor, id, parentId, rows, position (accepted but not stored), operation, objectId, consistentReads, physicalReads, physicalWrites, elapsed. I keep the order so that parseStatLine's call needs no reordering, and so that a bug is not slipped in while renaming. I will still check that parseStatLine's argument order really matches these meanings.

Callers have to follow the rename. In TraceFileReader the qep mode test becomes entry.id==1, and the name comes from line2.operation, with the INDEX object id suffix kept. The PlanLine call passes id, parentId, rows, name, elapsed, physicalReads+physicalWrites and consistentReads in the same slots as before, and its comment becomes "physical I/O". The same cleanup applies to Statement, EmptyMarker and the XCTEND result, so their names match PARSING IN CURSOR, CLOSE and rlbk. Anything else that touches these fields reflectively, such as dumping by field name, probably needs a look because the reflected names change.

A test should parse a concrete STAT line and assert each field by its new name. For example, id, parentId, cnt as rows, op as operation, obj as objectId, and cr, r, w and time. It should also confirm that position is not exposed. The existing TraceRulesTest assertions for the PARSING IN CURSOR and XCTEND results move to the new names with the same expected values.